When a camera runtime starts (kind 25), the completer callback resolves the future with null. The provider waiting on that future cannot reach the runtime it started. On success, the future should yield the runtime itself so the provider can take it over.

Right now CompleterCallback.onSuccess sets the completer to null whenever kind is 25, and passes the result through for every other kind. Failures are forwarded unchanged. For a camera runtime start, the consumer of the future gets nothing useful. The runtime it just started is held only in the callback's owner field, so the provider has no clean way to obtain it from the completed future.

I'll have kind 25 complete with owner rather than null. I won't return the future's own result, because for this start that result is probably not the runtime object. Failure handling and other kinds stay as they are, and I'll update the class comment to match. The provider side that reads this future probably still expects null or ignores the value, so it needs a look to actually take on the runtime. A test should check three things: a successful kind-25 start completes with the same owner instance, other kinds still pass their result through, and failures propagate unchanged.